The practice-flow tests are tied to fragment methods with unclear short names, such as o() for the arguments and j() for the activity, and to a helper placed inside the androidx fragment package. The fragments now use the standard AndroidX names (getActivity, getArguments, onResume), so these tests no longer compile against them. The tests should read the shown fragment, its arguments and its activity through the public AndroidX API. Taps should also behave like a real user's, so a test cannot pass by clicking a view no user could reach.

The Practice tests find the current screen by calling Fragments.shownIn(practice, R.id.practiceFrameLayout). That helper lives in androidx.fragment.app, probably so it can reach package-private members. The language test reads the vehicle screen's userTestType through shown(practice).o(). TestScreenTest reaches the activity through test.j(). Every tap is a bare performClick on a view found by id, on a list row, on an answer option or on a dialog button.

What forces the change is that PracticeTestFragment and, probably, the other fragments now use the normal AndroidX names. E0 becomes onResume, j() becomes getActivity(), q() becomes getContext(), and P(...) becomes getString(...). Calls like o() and j() will stop resolving. The fragment-package helper also no longer has a reason to exist, since the public FragmentManager can answer the same question. So I make shown() call practice.getSupportFragmentManager().findFragmentById(R.id.practiceFrameLayout), drop the androidx.fragment.app.Fragments import, and read arguments through getArguments(). Anything that still depends on the Fragments helper needs a look, because that helper may be deleted.

I also want to replace performClick. It fires the listener even when a view is gone, disabled or not clickable. That matters here: the test screen hides nextButton until an answer is confirmed, and it makes the right option unclickable after answering. A bare performClick could hide a regression in that gating. It also does not settle pending work on the main looper. I route every tap through one shared click(View) in AppTestBase, so every test class gets the same behaviour. That helper should probably check that the view is shown, enabled and clickable before clicking, then idle the looper so the fragment transaction or dialog it starts is in place before the next assertion. Putting the check inside each test would spread the rule around and let it drift.

Some cases need care. Dialog buttons come from shownDialog(), so click must work on views inside a dialog window, not only the activity's hierarchy. List rows come from row(list, index). If listed(practice).indexOf(name) returns -1, row would probably fail or give null, and click should fail loudly rather than pass quietly. The answer path clicks an option and then the dialog's positive button. In TestScreenTest the negative button must leave shownDialog() null and change no colours. In ChoiceTest the VPN dialog is now an appcompat AlertDialog, so ShadowAlertDialog no longer finds it. I read it through shownDialog() and its android.R.id.message text instead, and click its positive button through the same helper.

Other test files change the same way: TestScreenTest switches to getActivity() and click(test.nextButton), and ChoiceTest changes its dialog imports. Any other test that calls the old short fragment methods or performClick directly needs the same treatment. I should search for them.

The tests should pin down the same behaviour as before. The English button leads to ChooseVehicleFragment with userTestType "1", and back returns to PracticeHomeFragment. Punjabi switches the locale to "pa", and back on the home screen starts Choice and finishes the activity. The review message closes into PracticeQuizFragment. With the stricter click, a tap that used to succeed on a hidden or disabled view now fails the test, and that failure is the point of the change.